The binding classes read fields straight off their model objects, such as `count` and `label` on the status model. The models are moving to private state behind getters, so these direct field reads would stop compiling. The bindings need to read model values through the accessors instead, with behaviour unchanged.

In ProductDetailBinding2, the dirty-flag branch (`dirtyFlags & 0x6L`) fills StatusModelCount and StatusModelLabel from `StatusModel.count` and `StatusModel.label`. The click path reads `statusModel.label` before calling `SearchNavigator.performSearch`. Once the model class hides those fields, every such access breaks. The same pattern runs through the other bindings: ProductGridBinding, CarouselBinding, SelectableItemBinding and the rest each read fields like `label`, `id`, `color` or `productList` directly. So the whole set has to move to accessors together.

The simplest fix is to swap each field read for `getCount()` and `getLabel()`. I'll keep the null checks, the flag masks and the local variable names exactly as they are, so nothing else about binding order or null handling changes. Re-exposing the fields would undo the encapsulation, so I'm not considering it. I still need to confirm that the getter names and return types match what each model class actually declares. A test should bind a status model and check that the count and label appear as before, and that a click passes the same label to performSearch.